The legacy database check in `LegacyDatabaseCheck` has to tell whether the older database holds an existing account. Right now the records it reads expose no account id, so the check cannot work as intended. Each record should carry an optional account id, so that start-up can spot an account that already exists and treat it as existing.

`LegacyDatabaseCheck` walks `records` and sets `isExistingAccount` to true whenever a record's `accountId` is not null. The entity in the transfer package, `Transfer`, is an empty class that only names the entity for that package's `PersistentDatabase`, so it has no account id to read. I give `Transfer` a nullable `accountId: String?` constructor property and update its doc comment to say that an account id marks an existing account.

On the check side, I cast each record to `Transfer` before reading `accountId`. The records are probably not typed as `Transfer` where they are obtained, so the cast is what makes the field readable. I still need to look at where `records` comes from. If anything other than a `Transfer` can end up there, the cast will throw. A null id has to stay "not existing". A test should feed records with all-null ids and expect false, then feed a mix and expect true when even one id is non-null.